The group-buy ware detail page (DMWareDetailGroupBuyPage) has fallen behind the shared modules. The ware detail beans, page widgets, events, cart response, API path constants, browse-history helper, group cart calls and banner video controller it uses have moved or been renamed, so the page no longer lines up with them and is probably not building. Bring the page in line with the current module layout and names. It should behave exactly as before: the same base and extend requests, group cart adds and removes of one unit, browse logging, brand-follow updates and banner auto-scroll stopping.

Today the page imports its ware detail types from com.priberix.waredetailapi: the baseinfo and extendinfo beans, the page widgets, the event classes, RespCart and CollectManager. It takes BrandFollowEvent from the framework's module event package, request paths from ApiConfig.WareDetail, and NCVideoPlayerController from the app's views.media.base package. The shared code has since been reorganised. Beans, extend info, specification and page widgets now live under com.wm.priberix.waredetailapi. Events, the cart DTO and the collection helper moved into com.wm.priberix.business, and the video controller now sits in com.priberix.waredetailapi.media.ware beside WareBannerVideoPlayer. Each import has to follow its class to the new place. ProductDetailGroupBuyParams, GlobalManager and WareBannerVideoPlayer stay in their current packages, so those imports stay as they are.

Some renames reach past the imports. The request path holder is now ApiPaths, and BASE_INFO and EXTEND_INFO are still nested under WareDetail, so both requestWareDetailBase and requestWareDetailExtend only need the new holder name. On GroupCartManager, addToCart and subtractFromCart are now increaseWare and decreaseWare, taking the same arguments: vender id, store id, groupBuyType, the quantity string "1" and the sku. That matters because the page adds to the cart from several places. These are addCart, packageAddCart, videoPageAddCart and the recommend list's add callback, and subCart removes. I want to catch every one of them so nothing keeps pointing at the old names. The browse record moves from CollectManager.addBrowseredSku to CollectionManager.appendLog, still called with ctx and sku once the base bean has loaded. The banner pager's removeAutoScrollMsg is now stopAutoScroll, which stopAutoScroll on the page delegates to.

The one change that is more than a rename is BrandFollowEvent. The old event carried an isNull flag and flat fields: followerNumText, isFollowing and followText. The relocated event carries a brandFollowVo object instead, next to isSuccess and brandHouseId. The guard "isSuccess and not isNull" becomes "isSuccess and brandFollowVo is non-null". The fields are then read from the vo, with following state coming from its isFollowing() accessor rather than a field. I could have left an adapter for the old shape in the page, but the event now belongs to the business layer, and reading the vo directly keeps the page close to its producer. The null check matters here. A successful event without a vo must not reach updateBrandFollow, just as an isNull event did not before.

I am deliberately keeping this to a straight move with no behaviour changes. Tempting things stay out of scope, such as reworking how the page handles its banner video now that players register with a shared manager elsewhere. I am also not changing the quantity strings. The loading dialog in subCart still shows before the decrease and is still dismissed by the error CartActionEvent path, per the existing comment.

Other callers probably still use the old names, such as the non-group-buy detail page or anything else that listens for BrandFollowEvent. Those need a look, but they are separate pages. Here I only need to be sure none of this page's uses are missed. The compiler will catch most of them, but the event type is easy to get wrong silently. If the old BrandFollowEvent class still exists, a stale import would compile and the handler would simply never fire.

A test should post a relocated BrandFollowEvent with a vo and check that updateBrandFollow receives the vo's count text, following state and follow text. It should also post one with a null vo, or with isSuccess false, and check that nothing is updated. It should pin down that each add path calls increaseWare, and the remove path decreaseWare, with quantity "1" and the page's vender, store, type and sku. A loaded base bean should record the sku through appendLog, and stopping auto-scroll should reach the pager's stopAutoScroll.